When I switch the node page to a different gateway while a ClawHub skill search or install is still running, the late reply lands on the new gateway's page. It shows the old gateway's search results, or an install message, and refreshes skills there. Replies that arrive after the page has moved to another gateway should be discarded.

In NodeViewModel, the ClawHub search launches a coroutine that writes repo.searchClawHubSkills(text) straight into clawHub.value with no check. The install path does the same with the message from repo.installClawHubSkill and then calls refreshSkills(). Both capture repo.currentScope(), but the gateway id changes before the connection's scope does. So a reply can land after the page already belongs to another gateway. loadStatus handles this by comparing the gateway id. I'll do the same here: capture gatewayId.value before launching, and after the await only write when it still matches. That is better than leaning on the captured scope, which lags behind the id.

For search, I keep the result in a local variable and guard the assignment. For install, I return from the launch when the id differs. That skips both the message and refreshSkills() for a stale gateway. The catch and finally paths keep resetting the searching and installing flags, which seems right. A test should switch gatewayId during a suspended search or install and assert that clawHub is unchanged and no refresh happens.